When a cart item's material details come back with the literal text "null" for weight or pieces, the whole cart response fails to load. The cart should instead count those values as zero, the same way a "null" total is already treated, so users still see their cart and its totals.

Inside the loop over `item.materialDetails`, for each detail whose `materialType` matches, the handler adds `weight`, `cts` and `pieces` into the running sums `to`, `ct` and `pcs`. For weight and pieces it only checks for a real Java null before calling `Double.parseDouble`. When the server sends the string "null", the parse throws a `NumberFormatException`. As the existing comment notes, that exception ends the whole response in the catch block, so one bad field discards the entire cart. `total` already guards against "null" (case-insensitively) and against an empty string.

I will extend the weight and pieces checks to also skip a case-insensitive "null", so those fields fall into the existing branch that adds 0.0. I will update the comment so it states which fields are tolerant now. An empty string in weight or pieces, and how `cts` handles the same bad input, still need a look. A test should feed a detail whose weight and pieces are "null" and "NULL", and check that the response completes and that those fields add zero to the sums while numeric values still add up correctly.